The image-loading helper in app.util is still called ImageLoader2, which is a vague, numbered name that says nothing about its being a Glide wrapper. Give it a clear, descriptive name. Every caller across the app, including the order-choosing dialog, must keep loading images exactly as before.

Right now MOYUChooseOrderDialog imports app.util.ImageLoader2. It loads each order's goods image through Glide, using ImageLoader2.baseOptions() with 2dp rounded corners. Many other adapters and views use the same helper. Some call baseOptions() or placeholderOptions() with extra transforms. GLGroupJoinUserAdapter calls loadCircleWithBorder. Once the helper class becomes GlideLoader, every one of these callers has to switch its import and its qualified calls, or the build breaks.

I am doing a plain rename rather than adding a new class beside the old one, because a second copy would leave two names for the same options. The method signatures stay the same, so each call site only swaps the class name. The transforms, corner radii and error drawables are unchanged. There is no behaviour to test beyond the project compiling and images loading as before. I still need to search for any remaining ImageLoader2 references in files I haven't touched yet.